The continue-watching card keeps its backing entry typed as a general content record. That record's field names, such as playbackKey and alternateId, do not say what they mean for a resumable entry. The card and its mapper should instead use a type made for continue-watching items, so the code reads clearly.

Right now ContinueWatchingCardUi holds its source entry in the public field item, typed as app.ui.ContentInfo, and the constructor takes that type. CardModelMapper casts each element to ContentInfo and builds the "cw_" key from playbackKey(). ListLoadCallback builds ContentInfo from each JSON item and falls back to alternateId when contentId is blank. Those names describe a generic record, not a resumable entry, so I am moving to a ContinueWatchingItem type in app.ui with itemKey() and episodeId. I am only changing the field and parameter type, not adding a wrapper or keeping both types.

Whatever I do, the card still hashes item through item.hashCode(), so the new type needs a stable hashCode, and item must stay non-null. Its JSON parsing has to match the old reads, which the new JsonFields helper covers. I also need to update the mapper's cast and key call and the callback's construction, and probably look for other users of ContentInfo. A test should check that the "cw_" keys and the episodeId fallback give the same result as before.